The profit-usage screen shows wrong titles and totals. After I pick a period such as "this month" and then type in the search box, the title falls back to the all-time label. The previous-month filter is wrong in January: it asks for a month index of -1 and shows the current year, not December of last year. Totals come from Integer sums, so large amounts wrap around. The custom date range title may not match the dates I picked. I want titles that match the window I chose, and totals that stay correct for large amounts.

Right now filterType is set to 6 and nothing ever changes it. The comment on it says this outright. reloadPurchases calls updateSummary(filterType), so every load first writes the all-time title, and each filter-dialog branch then overwrites it. The search listener's onFilterComplete also calls updateSummary(filterType), and it has no caller after it to fix the title. So any search after choosing a period replaces the period name with the all-time label. I want reloadPurchases to store the type it is loading in filterType before it calls updateSummary. That way the first title is already correct and the search listener keeps the chosen window. PengeluaranActivity and SaldoActivity have the same flaw, and I'm fixing them the same way. The dialog branches can stay as they are. They now just rewrite a title that is already right.

Once filterType can be 7, updateSummary's range case is reached on reload and on search. It reads the startDay, startMonth, startYear, endDay, endMonth and endYear fields. The range picker callback builds startDate and endDate strings from its startingDay, startingMonth, startingYear, endingDay, endingMonth and endingYear arguments, but it never copies those values into the fields. So I assign the fields before reloadPurchases(7). Case 7 then describes the picked range and not stale defaults. I still need to confirm that case 7 expects the same zero-based month the picker delivers.

The previous-month case computes getMonthName(filterMonth - 1) from the current month and keeps the current year. In January that asks for index -1 and labels it with this year. Special-casing January would work, but Calendar already handles the rollover. Calling calendar.add(Calendar.MONTH, -1) and then reading both MONTH and YEAR gives December with last year. The filter dialog's case 4 repeats the same arithmetic after reloadPurchases(5), so it gets the same fix.

updateSummary assigns a fresh instance to the shared calendar field, and the form's date listener writes into that field. Now that case 5 moves the calendar back a month, I don't want that change leaking into shared state. So updateSummary will use a local Calendar. This has a knock-on effect. The dialog's case 4 reads the field after reloadPurchases returns, and it used to see the fresh instance that updateSummary had just installed. Now it reads whatever the field holds at that moment. I expect the filter dialog resets the field when it opens, but I need to check that. I also need to check that moving the field back a month there doesn't upset the form dialog. The form probably gets a fresh instance of its own.

The sums in reloadPurchases and in onFilterComplete are Integer values built with Integer.parseInt. A running total above 2147483647 wraps around, and a single stored amount that large throws. Switching both the accumulator and the parse to long and Long.parseLong fixes this. formatNumber then gets String.valueOf(totPem), since a primitive has no toString. The repositories that subtract totals, such as getProfitSummary and getSaldo, need the same widening or they would still fail on the big values this screen can now display. Any character left after the separators are stripped still throws NumberFormatException, as it does now.

A test should do four things. First, fake a January date and check that type 5, from both updateSummary and the dialog, names December with the previous year. Second, select a month, run a search, and check the title keeps that month with the filtered count. Third, pick a range and check the title matches it, before and after a search. Fourth, sum amounts whose total goes past 2147483647 and check the formatted total is exact.